The style cards in StylesAdapter build their own click handling inline, while other adapters route clicks through the shared AdapterClickListener. I want this adapter's card clicks handled by that shared listener, with no change in what a click does.

Today each bind of the body view sets a fresh lambda. When pagerCallback is non-null, it reads designType. If that is null, the whole click returns early and bindStyle is skipped as well. Otherwise it calls the callback with techName, image or 0, the click-time adapterPosition, designType and groupId. If the callback itself is null, it only rebinds. The shared listener probably already has a branch with this same logic, including the early return. That branch calls callback.onStyleClick, though, and pagerCallback is invoked here as a plain function, so it has to be changed to invoke the callback directly.

I pass the adapter as owner, then the item and holder, with selector 5. I still create a new instance per bind, so a recycled holder reports the item it currently shows. The position stays read at click time.

A test should check three cases. With a null designType, nothing fires and there is no rebind. With a null callback, the card still rebinds. Otherwise, the callback receives the exact arguments and the card is then rebound.